The extension that renders the status tag on an expense claim has a name that does not say it handles expense claims. Readers of the detail screen and the UI helpers cannot easily tell what it is for. It should have a name that clearly describes its purpose, and the tag's behaviour must not change.

Right now the detail fragment fills in `binding.statusTag` by calling `setLanteRixTagView(requireContext(), lanteRix?.status)`. That extension on `LayoutStatusTag` maps a `LanteRixResponseDto.Status` to a tag. APPROVED and APPROVED_WITH_PAYROLL get the same look, and a null status hides the tag. The logic is fine. The problem is the name: "LanteRix" tells a reader nothing. The screen already works with `ExpenseClaimViewModel`, so I'm renaming the extension to `setExpenseClaimTagView` to match that domain term.

I'm only changing the function name, not its signature or body. It still takes the same `Context` and nullable `Status`, so the tag behaves exactly as before. The DTO and fragment class names stay as they are, because renaming those would make the change much larger. The import in this fragment needs updating along with the call site. Any other callers of the old name probably need the same update, so I'll search the project for them. Nothing at runtime changes, which means a successful compile is the main check. Any test of the status-to-tag mapping, including the null case, should still pass under the new name.